Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 17, 19, 24 or 28. Readers must mentally map each number to a release, and lint flags them. The checks should use the named version codes instead, with no behaviour change.

In NotchUtils, isForceBlackEnabled and isForceFsgNavBar both return false when SDK_INT is below 17, because Settings.Global only exists from API 17. The literal 17 says nothing on its own; Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and names the release. I'll swap the literal in both methods and leave the comparison operator and branches untouched, so a device on 16 still gets false and 17 and up still reads the "force_fsg_nav_bar" setting.

The same pattern recurs elsewhere, so I'm doing it consistently: PushChannelHelper (O), ThemeManager (JELLY_BEAN), PathUtils and LocaleContextWrapper (N, KITKAT), UiUtils (KITKAT), BezierPageWidget (JELLY_BEAN_MR2 for the <= 18 check), ShadowImageView (LOLLIPOP), NotchHelper (P, KITKAT, M). The key care point is matching each constant's value exactly, especially for <= versus <. Since it's a pure rename, existing tests should pass unchanged. A test could pin that both NotchUtils methods return false below 17.